The content upsell floating card does not build against the current upsell models, button widget and layout. It still uses property names, view IDs and setters that these no longer provide. Access pass, channel and course cards should bind their data and fire their click callbacks against the present API, so the floating card renders and works again. Any upsell type the card has no layout for should leave it hidden rather than half-bound. The related expanded card, course card factory and upsell controller calls should line up with the same API.

The floating card's binding code references names that no longer exist. For access pass it reads `accessPassData.infoText` and calls `onSubscribeClickListener`. For course data it uses `isVisible`, `isPurchasable`, `price`, `imageUrl` and `title`, and the callbacks `onPurchaseClicked` and `onViewCourseClicked`. It reaches views through `btnSubscribe`, `btnViewChannel`, `btnViewAllChannels`, `tvCourseTC`, `btnPurchase`, `ivCourseImage` and `btnViewCourse`, and sets button fills with `setButtonColor(...)`. The models, layout and button widget describe these differently now, so the file fails against them. The fix is to align each reference with what the code actually offers. I don't want to add compatibility shims, because that would keep two vocabularies alive.

The course model exposes `hasCourseDetails()` and `hasInventoryAndPrice()` instead of boolean properties, plus `coursePrice`, `courseImageUrl` and `courseName`. The callbacks are `onCoursePurchaseButtonClickedListener` and `onViewCourseButtonClickedListener`, matching what `CourseCardFactory` passes. The access pass model has `title` and `onAccessPassButtonClickedListener`. The channel's image comes from `getProfileImageUrl()`. Channel `infoText` goes through `setText(...)` instead of assigning `text`, probably because it is a string resource rather than a char sequence; I should confirm its type. The button fill becomes a `buttonColor` property assignment on both the floating and expanded cards. In the floating card I use `this.buttonColor = buttonColor` so the local variable doesn't shadow the property inside `apply`.

The layout IDs in the floating card's binding use descriptive names now: `subscribeButton`, `viewChannelButton`, `viewAllChannelsButton`, `courseTerms`, `purchaseButton`, `courseImage`, `viewCourseButton`. IDs like `accessPassText`, `channelName`, `channelContainer` and `coursePrice` keep their names. The expanded card keeps its `btn*`/`tv*`/`kpv*` IDs. There I only need the profile image getter, `counters.numberOfKahoots` in place of `counters.count`, and the button colour property.

For edge cases, the course branch keeps its existing shape. Null data or data without course details hides the card. Inventory with a price shows the purchase container. Otherwise the view container is shown. The inner `hasCourseDetails()` check in the else branch is redundant after the early return, and the comment already says so, so I leave it alone. The `when` over `UpsellType` in `setData` gets `else -> hide()`. The compiler probably no longer treats it as exhaustive, and hiding is the only sensible outcome for an unknown type. The same reasoning applies to the `UpsellCardTheme` `when` expressions in `CourseCardFactory`. Their new `else` branches return the same colours as the blur background and purchase border.

Other call sites follow the same vocabulary. `CourseCardFactory` builds `ContentUpsellCourseCardUiData` with `inventoryItemId` and `courseImageUrl`. It builds the card data with `type` and `cardProperty`, and the property data with `backgroundColor`, `borderColor`, `buttonColor`, `isFloating` and `isBlur`. `ContentUpsellController` needs `isContentType()` and `getCoverImageUrl()` on the campaign. It also needs the parameter names `isFree`, `isFloating`, `viewChannelClickedListener`, `origin`, `isInAccessPass` and `onActionClickListener` on the banner builders. Other files that build or read these models probably need a pass as well.

Tests should pin the binding outcomes. Course data with inventory and price shows the purchase container with the formatted price, and tapping purchase invokes the purchase listener. Course data with details but no inventory shows the view container, and tapping invokes the view listener. Null course data hides the card. Access pass data shows `title` and fires `onAccessPassButtonClickedListener`. A single channel shows the view-channel button with the configured colours. An unhandled upsell type leaves the card hidden.